The app bar list view binding class has no way to attach to a view hierarchy that has already been inflated. Screens that get their layout some other way, for example through a fragment or a custom view, cannot get a typed binding. A binding should be obtainable from an existing root view. If any required child view is missing, it should fail with a clear error that names the missing view ID.

Right now AppBarListBinding holds a ConstraintLayout root and exposes it through getRoot(). It has no static entry point that takes an existing View and resolves its children. Code that already has the inflated layout has to look up the action button, divider, recycler view, app bar and progress bar by hand, and can silently end up with nulls. I want a static bind(View) that finds each child by its R.id and passes all five to the existing constructor, casting the root to ConstraintLayout. This follows the shape other view bindings normally take.

For lookups I'll use ViewBindings.findChildViewById instead of rootView.findViewById. I'll chain them in a labelled block so the first miss breaks out with `id` still holding the failing ID. After the block, I turn that ID into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. Every view is treated as required, so none are nullable. This needs imports for ViewBindings and the app's R class. A test should bind a correctly inflated layout and check that each field refers to the expected child. It should also remove one child, such as the progress bar, and check that the exception message names that ID. A non-ConstraintLayout root would fail the cast; that is probably acceptable, but I should note it.